The circular download progress widget works, but its code is hard to read and easy to break. Colours appear as the bare number -256. Styled attributes are read by numeric position, so reordering the attribute declarations would silently mix up colours and sizes. Locals are called width, height and f, and the first two hide the view's own properties. Setters take a parameter called i, and the paints are paint, paint2 and paint3. Please make the widget readable and safe to maintain. Drawing, attribute defaults and progress handling must stay exactly as they are.

DownloadProgress draws a track circle, then an arc that starts at −90° and sweeps progressValue * 360 / maxProgress degrees, then a centred "N%" label. It reads seven styled attributes in initAttributes and builds three Paint objects in initPaints. The behaviour is fine. The problem is that almost nothing in the code says what it means, and one part of it is fragile.

The fragile part is attribute lookup. getColor(3, 0), getColor(2, -256), getDimension(4, 2.0f) and the others hard-code positions in R.styleable.DownloadProgress, and a comment warns that they must match the attribute order. If anyone adds or reorders an attr in the declare-styleable, the values land in the wrong fields with no error. I'll switch to the generated index constants: DownloadProgress_dp_trackColor, dp_progressColor, dp_textColor, dp_strokeWidth, dp_textSize, dp_progress and dp_max. Those constants follow whatever order the build produces. The one thing I need to confirm is that today's mapping agrees with them: 0 to max, 1 to progress, 2 to progressColor, 3 to trackColor, 4 to strokeWidth, 5 to textColor, 6 to textSize. If any of these differ, the switch would change the rendered widget, and I'd want to find that out before treating this as a pure cleanup.

The colour -256 is 0xFFFFFF00, which is exactly Color.YELLOW. I'll use the named constant for the progressColor and textColor field defaults and for the getColor fallbacks. The values stay identical, but a reader no longer has to work out which colour the number is. The track colour default of 0 is transparent and reads clearly enough, so I'll leave it as it is.

In onDraw, the locals width and height hide the View properties of the same names, and are actually half-sizes. That is confusing: a reader sees "width - strokeWidth / 2" and assumes it means the full width. I'll rename them to centerX, centerY and radius. The RectF, the drawCircle call and the text x-coordinate then read as geometry. The radius is still derived only from the horizontal centre, so a non-square view keeps its current shape. I'm not changing that here. The constructor parameter i becomes defStyleAttr and keeps its -1 default. setProgress(i) becomes setProgress(progress), with the same 0..maxProgress bounds check and the same postInvalidate. In initPaints I'll name the three paints ringPaint, arcPaint and textPaint. Two of those names match the properties they are assigned to, so I'll keep the explicit this. on the assignments to avoid any confusion about which one is being set.

I could go further and collapse initPaints into apply blocks or use Kotlin property syntax for the paint setters. That would touch every line again for no gain in clarity, and it makes the review harder to check line by line. Keeping the statements one-for-one with the current ones makes it obvious that nothing about the paints changes. The same kind of cleanup is going on in the sibling views at the same time. Literal layout ids become R.layout references in FloatView and PermissionTipView, and unclear locals get renamed in NestedScrollableHost and EllipsizeTextView. So this fits a consistent pass over the widget package.

A test should inflate the view from XML with explicit attributes, for example a distinct track colour, progress colour, text colour, stroke width, text size, max and progress. It should then assert that each value reaches the right paint or field. That is the check that catches an index mix-up. It should also inflate the view without those attributes and confirm the yellow defaults and the 2f and 14f sizes. Finally, it should check that setProgress ignores -1 and values above maxProgress, accepts both 0 and maxProgress, and that getProgress reports the stored value.